When the ocean is picked from the landscape organizer, the egg hunt does not come on: no egg rises in the sea and there is nothing to tap. The ocean's own manifest should switch the egg hunt on, just as the village's manifest provides the village's HUD actions.

Today the context's `features` is an empty `HashSet<Int>` that nothing fills, so feature 4, the egg hunt, is never on when the app opens a landscape. The landscapes already bring manifests, and those manifests are about to declare their features as a list of ids. The natural source is therefore the union of the `features` lists of every native landscape's manifest, read through `LandscapeInfoCollection.get` for each id in `NativeLandscapeIds.IDS`. I make `features` lazy so the collection is built before it is read. It stays a `HashSet` so existing callers keep working.

This only works if the collection loads the ocean's manifest from its assets, and if the manifest parser reads "features". Both of those still need their own changes. The ocean also has to respect the window's enabled flag and project the egg onto its screen position. A test should open the ocean through the organizer and check that the egg rises and that a tap through the GL view counts it found.